Several screens being moved onto the shared base activity (the device control screens, the verification-code identity screens and others) rely on helpers the base class does not have. They expect to show the older progress dialog, which has optional bottom text and a cancel button that reports back. They also expect to receive index events on the main thread, to say whether swiping back may close them, to open the main screen, and to size an immersive layout's status-bar placeholder. Today they cannot build on the base class. The base class should offer these helpers, and the usual "cancel progress" call should close whichever kind of progress dialog is showing.

Right now the base activity has one kind of progress UI: a `ProgressDialogFragment`, which a handler can reveal after `DIALOG_DELAY_MS`. `cancelProgressDialog()` simply calls `dismissDialog()`. The class also refreshes on `ViewEvent` through `onRefresh`. It has no notion of the older `CustomizecProgress` dialog, no hook for `IndexEvent`, no swipe-back switch, no way to open the main screen and no status-bar helper. The screens moving onto this class, such as `BaseControlActivity` and `UserIdentifyActivity`, probably call some of these. They will not compile or behave until the base class supplies them.

For the progress dialog I keep the existing fragment path as it is and add a second path, `showProgressDialog(text, needBottomTip, closeCallBack, cancelable)`, which builds a `CustomizecProgress`. I hold it in its own field. If one is already showing, I dismiss it before creating the new one, so two overlays never stack and the old one never leaks. Setting the text and calling `show()` go inside a try/catch that logs through `MyLogger`. A show can throw if the window token goes away, and a progress dialog is not worth crashing for. I return early when `isFinishingOrDestroyed()` is true. Callers should not have to know which dialog they opened, so `cancelProgressDialog()` dismisses the custom one if present, inside a try/catch, then nulls the field and still calls `dismissDialog()`. Existing callers see no change, and new callers get both closed.

For index events I add a final `onEventMainThread(IndexEvent)`. It skips finishing or destroyed activities and forwards to an overridable `onUIEvent`, which does nothing by default. This matches the EventBus main-thread naming that other code probably uses. Making the receiver final keeps the lifecycle guard in one place, and subclasses override only the hook. I still need to check that the base class's EventBus registration covers this method. I expect it does, because the `ViewEvent` path uses the same bus.

`startMainActivity` names `com.zenlavex.homemate.common.main.MainActivity` by string through `setClassName`, kept in a constant. Referencing the class directly would tie this common base to the main screen's package. That is a dependency the wrong way round, and it could become circular. The cost is that a rename of `MainActivity` would only fail at run time, so the constant is worth a comment. `isSwipeBackEnabled()` returns true and exists only so screens can opt out. Whatever swipe-back machinery reads it still needs a look.

`initStatusBar(View)` sets the placeholder's layout height to `getStatusBarHeight()`. It ignores a null view and a view with no layout params yet. In the second case I leave the view alone rather than inventing params, because I don't know the parent's type.

Tests should pin several things down. `cancelProgressDialog()` should close a `CustomizecProgress` as well as the fragment dialog. A second `showProgressDialog` should replace the first, not stack. No dialog call should do anything once the activity is finishing. An `IndexEvent` sent after finish should not reach `onUIEvent`. `startMainActivity` should produce an intent whose component is the named class. `initStatusBar` should tolerate a null view.